The product preview dialog takes its search item as a constructor parameter called `name`, even though it is a whole `SearchResult` that carries the picture, title, prices, item id and platform. At each use it reads as if the dialog were given a string, which misleads anyone reading or calling it. Give the parameter a name that says what it holds. The dialog's behaviour should stay exactly the same, and so should the intent extras passed on to the goods details screen.

`ShowSearchDialog` receives a `SearchResult` under the name `name`. Its `init` block inflates `R.layout.detail_search` and loads `itempic` into the image. It fills the title and the two price labels with `itemtitle`, `itemendprice` and `itemprice`. It hides the old price when the two prices are equal and always strikes it through. The search button starts `GoodsDetailsActivity` with `itemid` and `platform` under the extras "GOODS_ID" and "platform_ID". Every one of these reads goes through `name.`, so a reader has to look at the signature to learn it is not a string. The secondary constructor, which supplies `R.style.good_dialog2`, repeats the same misleading name. This fits a wider tidy-up of unclear local names, such as the short names in the WeChat bind callback.

I'll rename the parameter to `result` in both constructors and in every use inside `init`. I'll keep the type and the order of the constructor arguments as they are. That way positional callers keep compiling, and nothing else needs to change. One risk is a caller that passes the argument by name with `name =`. That would break, so I still need to search the project for named-argument calls. I don't want to rename the class or reshape how the views are set up. That would only widen the change.

The extra keys must stay byte-for-byte the same, because `GoodsDetailsActivity` reads them. The price comparison must also still use `!=` on the same two fields. There is no logic to test beyond what already exists. A check that the dialog still shows or hides the old price and still sends the same extras would confirm the rename changed nothing.